In the Brazilian Portuguese resource bundle, two entries are broken. The description key for the reboot-and-launch-application command is misspelled ("Applictaion"), so lookups by the correctly spelled key probably miss it. The runtime message for a cancelled file copy has a malformed source placeholder, so the source path is probably not filled in. Both should display correctly for Portuguese users.

The bundle defines "rebootAndLaunchApplication" as a name key, but its description sits under "rebootAndLaunchApplictaion_desc", with the letters transposed. Whatever builds the description key probably appends "_desc" to the correct name, so the Portuguese text would never be found. Lookup would then probably fall back to another locale or fail. I'm fixing the key spelling rather than the callers. The name entry and the pattern used elsewhere show the intended spelling. Other locale bundles and any caller that may use the misspelled key still need a look. The Portuguese text itself stays unchanged.

In "FileCopyCancelException_desc_runtime", the second placeholder is written %2%, but the first is a bare %1. A formatter that substitutes %N% tokens would leave "%1" raw, or mis-pair the percent signs. I'll make it %1% to match. A test should load this bundle and confirm the corrected description key exists. It should also check that formatting the runtime message with two paths leaves no leftover percent tokens.